The pattern-lock confirmation screen works, but its code is hard to follow. The log tag constant has a one-letter name. The callback argument holding what the user just drew is called `pattern2`, right next to a field called `pattern`. The ad listener parameters are all `arg0`. A reader has to trace each one to learn what it means. I want these to have descriptive names, and the sibling set and confirm screens for shape and button patterns should follow the same style. Lock behaviour, stored preference keys and ad handling must not change.

Right now the confirm activity takes the first-entry pattern from the "STR_PATTERN" extra and stores it in the field `pattern`. The callback then compares it case-insensitively with its argument `pattern2`. On a match it sets the lock-type booleans, writes the argument under "prf_shape_pattern_style", shows an ad and finishes. The logic is fine. The names are the problem. `m` tells nothing about being a log tag. `pattern2` reads like a second copy of the stored value when it is really the user's fresh entry. The `arg0` parameters in both StartApp `AdEventListener` implementations hide that they receive an `Ad`.

My plan is renaming only. The tag constant gets the conventional tag name, the callback argument becomes `enteredPattern`, and the listener parameters become `ad`. I don't want to call the callback argument `pattern`. It would shadow the outer `pattern` field inside the anonymous class, and the comparison would then test the entered string against itself. So the new name has to differ from the field. `ad` is safe because nothing named `ad` is captured inside those listeners, and they call `startAppAd.showAd()` or `rewardedVideo.showAd()` on their own fields and update the ad counters. Before renaming the constant, I still need to check whether anything in this class refers to it.

For consistency I'll apply the same treatment to the related screens. `ButtonPatternLockConfirmActivity` gets `enteredPattern` for its `str` argument, and I'll inline its one-use `Intent` local. `PatternLockSetActivity` gets a proper tag name, `displayMetrics` and `intent` in place of the `local…` prefixes. In `ButtonPatternSetActivity`, `str` becomes `pattern`, which is fine there because that class's callback doesn't capture a field by that name. The preference keys, the extra key "STR_PATTERN", the toast texts and the order of `showAd()` and `finish()` all stay as they are.

Since nothing should behave differently, a test should lock in the existing behaviour. Confirming with a matching pattern, including one that differs only in letter case, should store exactly the entered string under "prf_shape_pattern_style" and set "prf_set_shape_pattern_lock" true and the other lock types false. A mismatching entry should write none of those. The button-pattern screen needs the same check against "prf_button_pattern_style". A short pattern on either set screen should still stay put and show the toast.